When a background operation started from the personalization settings screen fails (for example account refreshes, shortcut updates, or the terms-acceptance flow), the failure text comes back with result code 201 and is shown through the same generic message path that ordinary informational notices use. Users therefore cannot tell a failure from a routine notice. Every failure result reported on this screen should be shown to the user in the app's error presentation, so problems stand out clearly and behave the same way as errors elsewhere in the app.

In PersonalizeFragment's result handling, each operation switches on the result code. Success paths refresh the account list, update app shortcuts, or call makeSnackbar with a message. The 201 branches all call showMessage with the Intent.EXTRA_TEXT string from resultData. The terms flow does the same in its non-declined branch, right after Analytics.getReporter().logLevel(2186). The failure text therefore goes through the generic message route, not an error route, and that is the whole problem. The data itself is fine. Only the way it is presented is wrong.

BaseFragment already has a helper that calls the activity's showErrorDialog(message, false). It is tempting to reuse that, but it forces a dialog, and a dialog is a heavier interaction than what these handlers use today. BaseActivity probably already exposes showErrorMessage, which is the app's normal way to present an error message. So I'll add a thin showErrorMessage(String) to BaseFragment that forwards to ((BaseActivity) getActivity()).showErrorMessage(message). That keeps the fragment on the shared presentation path and means it doesn't have to cast the activity at every call site. I still need to confirm that BaseActivity's showErrorMessage exists with that signature and see what it actually renders.

Then I'll switch every 201 branch and the terms failure branch to the new helper. I'll leave the success paths, the makeSnackbar calls, the termsDeclinedDialog path and the analytics call alone. In the branch that calls notifyDataSetChanged on the list adapter and refreshes the account list before showing the message, that refresh stays where it is. Only the message call changes.

There are a few edge cases. The EXTRA_TEXT value may be null, and the error path should handle that at least as well as showMessage did. That needs checking in the activity. getActivity() can also be null if a result arrives after the fragment has detached. The new helper has the same exposure as the existing showErrorDialog helper, so this change doesn't make it worse, but it's worth a look. A test should drive each handler with a 201 result and assert that the error presentation is used with the supplied text and showMessage is not. A second check should confirm that success results still produce the snackbar or refresh and no error.